The same helper for pulling the kind word (declaration, type usage, …) out of REDUNDANT_EXEMPTION messages is defined privately in two test classes, SignatureTypesTest and ExemptionsTest. It should be defined once and shared, so that the message parsing cannot drift between the tests.

Right now SignatureTypesTest and ExemptionsTest each declare a private extension, Result.redundantKinds(). Each one takes the REDUNDANT_EXEMPTION diagnostics via named() and keeps the text between "on this " and " without" in the message. The two copies are the same. If the wording of that diagnostic changes, someone has to remember to fix both. The natural home is WatchdogCompiler.Result, which already has named() and found. I'll add redundantKinds() there as a member with a short doc comment and keep the same parsing.

Then I delete both private copies. ExemptionsTest imports WatchdogCompiler.Result only for its extension receiver, so that import probably becomes unused and should go. SignatureTypesTest still has its private undocumented() extension, so it probably still needs Result in scope and should be checked before removing anything. No new test is needed. The existing assertions that call redundantKinds() should keep passing with the same output, and that is enough to show the shared version behaves like the old copies.